CartoonActivity is built on a base class and helper calls with short, unclear names (i_2, s(null), b.i.b.b_2.l0). Nobody can tell what the screen inherits, what happens to the action bar title, or what happens to the save menu. I want it written against the standard AndroidX activity, action-bar and menu APIs. The other editor activities are getting the same cleanup, and the behaviour should stay the same.

Right now CartoonActivity extends i_2. Since it calls setSupportActionBar and getSupportActionBar, i_2 is probably the AppCompat activity base. In onCreate, when the toolbar exists, it installs the toolbar as the support action bar and calls s(null) on it. It then sets "CARTOON FILTERS" on the toolbar and adds the back navigation icon. In onCreateOptionsMenu it inflates savemenu and calls b.i.b.b_2.l0(menu, true). Going by how these are used, s(null) clears the action bar title and l0(menu, true) turns on group dividers for the menu. I plan to say exactly that with AppCompatActivity, setTitle(null), and androidx.core.view.MenuCompat.setGroupDividerEnabled. I'll write MenuCompat fully qualified at the call, which is how the sibling activities do it.

The order inside the toolbar null check stays the same. The action bar title is cleared first, and then the toolbar's own title is set, so "CARTOON FILTERS" still shows. MirrorActivity, SketchActivity and InitialCropActivity get the same base-class and call swaps, so the screens stay consistent. The remaining unclear imports, such as c.g.a.a_2 and c_2, are left for another pass. For checking, the screen should build, still show "CARTOON FILTERS" with the back icon, and show dividers between the save-menu groups.